Every place that reads a screen's view binding casts `mBinding` to the concrete binding class, as in the splash progress handling. These casts repeat the type the activity or fragment already declares and need a binding-class import in each file. Code should read the binding fields directly, with the same behaviour.

In this runnable, `run()` reads `activity.mBinding` three times, twice in the finished branch and once in the failed branch, and each time casts it to `AutoProgressBaseBinding` before reaching `autoProgress`. The cast is there only because `mBinding` is presumably typed as a generic binding in the base class. Once the base activity and fragment classes expose `mBinding` with their binding type parameter, which probably needs a look in those base classes, the cast is redundant. Then `activity.mBinding.autoProgress` compiles directly and the import can go. Nothing else in `run()` changes. The `permissionShown` branch, the finish title, and the hiding of `progressBar` and `percentView` with `state = 2` all stay as they are.

The same cleanup runs through the other binding users, including the web title and back-state updaters, the address pickers and the refresh handlers. Each drops its cast, and each except the product detail fragment also drops its now-unused import. Tests can only confirm that the project still compiles and that the splash screen still finishes or fails the same way.